PubLayer and the game classes built on it have misspelled or meaningless identifiers. There is a particle helper spelled "explorsion", and the toast runnables are named newRunnable and newRunnable1. In GameView there are names like "Failue", "Lablel" and "Borth". These slow down reading and searching, and they invite more copy-paste errors. I want correctly spelled, descriptive names everywhere, with behaviour left exactly as it is.

In PubLayer, of_get_particle_explorsion loads the particle_star particle, places it at the given point and sets it to remove itself when finished. The only problem is the spelling. The two inner Runnable classes behind showToast are called newRunnable and newRunnable1, which says nothing about what they do. One shows a toast built from a string resource. The other also carries an extra number. I'll rename the method to of_get_particle_explosion and the classes to ToastRunnable and ToastNumberRunnable. I'll keep their fields, constructors and run bodies exactly as they are. I'm not merging the two runnables into one parameterised class, because that would change structure in what should be a pure rename.

The rename has to reach every caller. GameView subclasses PubLayer, so any call to the particle helper there, and probably in other subclasses, must use the new name. The inner classes are public, so I need to search the project for outside references as well. While I'm doing this I'll fix GameView's own typos too: animsFailure, currentScoreLabel, targetScoreLabel and failureAnimforRectStar. I'll rename magic1 to useMagic and randomBorthPic to randomBirthPic. The last one lives on the piece class, so its definition changes with it. There is no behaviour to test beyond a clean compile and a quick check that the explosion particles and toasts still appear.